The RecyclerView adapters in the bean.adapter package each look up their item child views through a different helper. MainFuncAdapter uses `views.ViewFinder` and `inflation.ViewInflater`, while other adapters pull similar classes from other packages, and some call `findChildView` rather than `findChildViewById`. These adapters should all use one standard child-view lookup and one shared inflater, so their view-holder creation code stays consistent and easy to maintain.

In `onCreateViewHolder`, MainFuncAdapter inflates `item_main_func` with `inflation.ViewInflater`. It then looks up `iv_thumb` and `tv_name` with `views.ViewFinder.findChildViewById`, tracking `missingId` so that the exception names the first view it cannot find. The other adapters point at `views`, `common` and `viewbinding` copies of ViewFinder and at `layouts` or `layout` inflaters, so the same logic lives in several places. The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's standard lookup and has the same view-plus-id form. I also want every adapter to import `inflater.ViewInflater`, not keep a local copy.

Only the imports and the call sites change here. The null checks, the `missingId` order, the `(FrameLayout) view` cast and the `FrameImageLabelBinding` construction stay as they are. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm that `inflater.ViewInflater.inflate` takes the same arguments as the old `inflation` version. A test should inflate the item layout and confirm a holder is built, then use a layout with no `tv_name` and confirm the exception names that id.